Records that the core keeps in its lists are built against three different Entity interfaces, in different packages and with different method names for the same ideas. We want one shared contract that every record implements, so the list-handling code can treat them all alike.

AuthSession implements com.norvanor.chat.data.Entity. Through it, toKey returns sessionId, and setShareState and getShareState hold a TriState that starts as MAYBE. Other records use com.norvanor.chat.model.Entity and call the same ideas getUpdateId and getRsvp/setRsvp. A third group calls them key and getTrustLevel/setTrustLevel. All three interfaces mean a key, a copy, a fill from JSON and a yes/no/maybe presence flag. Because the names differ, nothing generic can work across them.

I'm adding a single com.norvanor.chat.core.Entity with getId, fromJson, copy, setExists and getExists. AuthSession moves to it by renaming its overrides. I keep the private shareState field and its MAYBE default, so behaviour does not change. Renaming the methods keeps the edit small in every record. The other records move in the same way. Callers of toKey or getShareState probably still need updating, and the old interfaces should probably go once nothing uses them. A test should pin that getId returns sessionId and that getExists starts as MAYBE and returns what setExists stored.